The unused-objects check reports the wrong number of unused objects. It subtracts the number of used ids from the number of model objects, so used ids that point at no model object (dangling references) distort the count. It can even report zero while real unused objects exist. The count should cover only model objects whose id is not used, and the warning should carry the per-object details.

Today `checkObjects` sets `unusedObjects` to `modelObjects.size() - usedObjectIds.size()`. The doc comment already admits this is only right when every used id belongs to a model object. A dangling id in `usedObjectIds` lowers the result. That can hide real unused objects behind a zero and give an OK result, or push the count negative. The fix is to count directly. I loop over `modelObjects` and increment for each object whose `getDbId()` is not in `usedObjectIds`. Ids with no matching object then have no effect. The count takes no time from set differences and builds no extra collection. I rewrite the comment to match.

The warning branch also passes `result` to `testResults.testResult`, even though `detailedResult` has just been filled with the "Object ID" lines. I switch the warning to `detailedResult.toString()` so the ids actually get reported. That `result` variable probably still needs a look, in case it becomes unused.

A test should cover three cases: used ids that include a dangling id, giving the true unused count and a warning that lists the right object ids; no unused objects, giving OK; and an empty used set.